The knowledge release flow and the knowledge edit flow duplicate the same request and dismissal handling in different styles. Release relies on its own private request and action helpers, while editing a knowledge item ends up sending the release request instead of the modify request. I want release and edit to share one set of failure messages and storage checks, and editing to actually modify the existing item.

Right now releaseKnowledge builds its requests through fileStorageRequest() and resultRequest() and picks dialog dismiss actions from storageFullAction, uploadFailedAction, resultFailedAction and fileStorageFailedAction. modifyRequest already uses the lambda form of Https.request and shared dismiss actions such as ReleaseUploadFail(context) and ReleaseResultMessage(context, result). So the two paths can drift apart in wording and behaviour. The edit path also calls getResult() where it should call modifyKnowledge(), so an edit probably submits as a fresh release. I'll make releaseKnowledge call getFileStorage() and getResult() inline and dismiss through context-based actions, and point modifyRequest at modifyKnowledge(). Once nothing uses the old private helpers they can go, but I still need to check for other callers first.

The storage-full branch needs care. Only a positive maxStorage counts as a limit, and the check stays maxStorage > 0 && freeStorage <= 0. Its dismiss action now takes onDismiss, probably so the screen can still close or refresh after the error. I need to confirm that this matches what storageFullAction did. Tests should check four things. A full quota stops before any upload. A failed upload shows the upload-fail message. A failed storage or result request shows the server message. And the edit path calls modifyKnowledge rather than getResult.